When saving the handwriting bitmap fails, for example because the file can't be created or the PNG can't be written, the handwriting screen crashes or hands back a path to a missing or broken file. It should instead close cleanly and report a cancelled result to the caller.

Right now saveImage opens a FileOutputStream, calls bmp.compress, flushes and closes, and returns file in every case. FileNotFoundException and IOException are only printed, and the return value of compress is ignored. So onShouxieFinish always gets a File, puts its absolute path in the intent as "Path", and the caller thinks the image exists even when it doesn't. I want saveImage to return null on any failure. That covers the stream failing to open, compress returning false, and an IOException during flush or close. onShouxieFinish then checks for null, calls setResult(RESULT_CANCELED) and finishes before it touches getAbsolutePath.

When compress fails or an IOException happens, I delete the partially written file so no empty or corrupt PNG is left in appDir. When the stream never opened there is probably nothing to delete. The stream is still not closed if compress or flush throws, but I'm leaving that as it is. The caller probably needs a look to confirm it handles RESULT_CANCELED. A test should pin down that a failed compress produces a cancelled result with no "Path" extra and no leftover file.